Tapping the ad banner in the member search screen crashes the app when no installed application can open the banner's link. The tap should fail gracefully with a short message instead. Separately, a search that returns no records leaves the previous search's list backing the list view, and the adapter should be told about the data change.

Right now the banner click handler in MemberSearchActivity reads the URL from img_ad_mob's tag. If the URL is non-empty, it builds an ACTION_VIEW intent and calls startActivity directly. When nothing on the device handles that URI, startActivity throws ActivityNotFoundException and the activity dies. I'm catching that exception around the call and showing a short Toast saying no application can open the link. Pre-checking with resolveActivity is the other option, but it can disagree with what actually happens at launch, and the catch is the same shape I'm using in the other activities' banner handlers. The empty or null URL guard stays as it is, so a banner with no link still does nothing.

In the empty-result branch, the list is hidden and the "no records" text is shown. The adapter may still be holding an earlier search's data, so I call notifyDataSetChanged when the adapter exists, guarding against null for a first search. A test should cover an unresolvable link showing the Toast without crashing, and an empty search following a non-empty one.